When a reverse-geocoded address is missing a part, such as the sub-locality, the reported location string contains the literal text "null" where that part should be (for example, "…Citynull…"). Any missing part should simply add nothing. Also, the map of known devices is likely reached from more than one thread and should hold up under concurrent access.

Right now the address is built by concatenating adr.getAdminArea(), getLocality() and getSubLocality() with plain string concatenation. Only getFeatureName() is null-checked. Android's Address often returns null for sub-locality or locality, and Java turns a null operand into the text "null". The fix is to guard each part the same way the feature name already is, so an absent part becomes an empty string. I'll keep the existing order and the lack of separators, and add a short comment saying why. I considered joining only the non-null parts through a helper, but that would be more machinery than one line needs. The surrounding try/catch already falls back to "unknown" on any Throwable, and that stays as it is.

The devices map is a plain HashMap. This class handles MQTT callbacks, which probably arrive off the main thread, as well as host API calls from Flutter. Wrapping it in Collections.synchronizedMap makes single operations thread-safe. Any iteration over devices still needs an explicit lock on the map, and I should check where it is iterated. A test should pin down that an Address with a null locality or sub-locality gives a string with no "null" in it.